Deleting a personal quick-reply phrase removes it from the settings list, but the locally stored replies are not correctly cleaned up. The chat input keeps suggesting deleted phrases, or several are wiped together. Deleting one phrase should remove exactly that phrase from the stored replies and leave the others in place.

Both getContentValues overloads, the GetQuickReplyList one and the GetQuickReplyListData one, write yx_item_id from ChatService.getInstance().getUserInfo().userID instead of from the item. So every stored reply for an agent gets the same yx_item_id, which is the agent's user id. The delete then runs "yx_item_id =? and yx_item_id =? " with a single argument, quickId. That is two placeholders for one value, and it probably fails or gets caught as an exception. Even if it ran, quickId is a phrase id, and no row carries that value, so the phrase stays stored.

The fix is to store item.getItemId() in yx_item_id in both overloads and to reduce the delete to one "yx_item_id =? " clause. Matching on the real item id makes the delete hit exactly one phrase. The owner is still kept in yx_user_id. I could match by content instead, but two phrases can share the same text. Rows already stored keep the old user-id value, so they probably need a refresh from the server. The test should store two phrases that both contain 师傅, delete the first through the list and its confirmation dialog, and then check that queryReplyList returns only the second.